On the trauma rescue sheet, a failed request leaves the trainer stuck. If the signature upload or the result save gets no answer or a non-2xx reply, the submit button stays disabled and there is no way to retry. After one student is submitted, picking the next student does not let the trainer sign or submit again. The stored keyProject flag also records the overall pass, not whether the key items passed. A student with both key items correct but a failing total gets 0 there. These should behave as a trainer expects, and the stored data should mean what its name says.

Today `setData` stores the ids and, once the views are bound, resets everything to a fresh sheet. It sets the ten items to "1", sets both key flags to true, and calls `checkScore`. It does not touch `ivSignature` or `tvSubmit`. Both are probably disabled after a successful submit, so the next student inherits a locked sheet. I'll enable both at the end of the reset. That makes a newly picked student start at 10 with a pass and a usable submit path.

`keyProject` is currently taken from `ivPass.isSelected()`. `ivPass` is selected only when both key items hold and the sum reaches 7, so the value duplicates `state`. I'll send `key1 && key2` instead, which matches what `tvKeyCheck` shows. The total stays in `point` and the verdict stays in `state`. The left trauma sheet and the CPR sheet have the same mix-up and get the same fix, reading the key check rather than the pass icon.

Both network callbacks only override `onSuccess`. A transport error or a non-2xx status goes to `onError`, which does nothing, so `tvSubmit` stays disabled. I'll add `onError` to both callbacks and re-enable submit there. I won't add a toast or any retry logic, because the button alone lets the trainer try again. A response can arrive after `onDestroyView` has unbound the views. `updateScore` already returns early when `tvSubmit` is null, but the other request's `onSuccess` does not. I'll give that `onSuccess` and both new `onError` handlers the same guard. Then a late reply is dropped instead of touching a cleared field. The comment in `onDestroyView` should say that all the submit callbacks rely on that check. In the same method, `mBitmap` is recycled but the field is left pointing at the dead bitmap. If the fragment instance outlives its view, a later `mBitmap != null` check could reuse or recycle it again. So I'll null the field after recycling it.

The test should work through the trauma screen. For the left sheet, a score of 6 with the key items passing must be stored with keyProject 1 and state 0. The upload and the save should each fail once, and a single tap on submit after that must still produce exactly one stored sheet, which shows the button came back. The right sheet should survive the same failures. Picking the next student should then let both sheets be filled, signed and submitted again.